Binding a phone number currently sends the user to the same code screen used for login, registration and password recovery. That screen does not fit the bind flow. In the bind flow the code has already been sent on the previous page. The caller waits for result code 18888 carrying back the phone and the code. The bind flow needs its own code screen. It should start the countdown on entry, check the code once it is fully typed, and return phone and code to the caller. The login flows must keep working as they do now.

Today both `startPhoneCodeActivity` and `startBindCodeActivity` open `LoginCodeActivity`. The bind variant uses `startActivityForResult` with request code 18888 and the documented contract of returning phone and code. A page built around Login/Register/ForgetPwd is probably not the right place to carry that result-returning behaviour. The bind flow also differs because the code is already sent before the page opens, so the page should count down immediately rather than request a code itself. I'm giving the bind flow a dedicated activity under the publish module. It reads the same `PhoneCodeBean` from the "data" extra and handles the phone-or-email display, a 60-second countdown and the check once the code is full length. Only the target class in `startBindCodeActivity` changes. The bean and request code stay the same, so callers handling 18888 need no change.

While I'm here, `startPhoneCodeActivity` builds its `PhoneCodeBean` by hand, field by field. That duplicates the existing `phoneCode(map)` helper the bind method already uses, so I'll route it through that helper. This assumes `phoneCode` copies the same five keys (areaCode, phone, email, type, type1), which I should confirm before relying on it. I'll also clarify the `finishLoginPages` comment. `LoginActivity` appears twice in the list on purpose, because account login and international phone login can both be open at once.

The new activity must be registered in the manifest. A test should open the bind flow and check that the new page appears rather than `LoginCodeActivity`. It should also check that the countdown starts without a send request, that a valid code returns 18888 with phone and code, and that an email-only bean shows the email.